The cloth keystone Archangel's Shroud cheats death too eagerly. It fires whenever the incoming amount is at least the wearer's current health, even when absorption hearts (for example from a golden apple) would have soaked enough of the hit for the player to survive. The cooldown is then spent and the hit does not land normally, on a blow that was never lethal. Cheat death should only trigger on hits that would actually kill after armor and absorption are taken into account. It needs a test so this stays fixed.

In GearCombatEvents, when the victim wears at least two cloth pieces and owns "clt_hly_keystone", cheat death is gated on amount being at least the victim's health. That amount has already been cut by the siphon but not by the plate cap, and no armor reduction has been applied. Absorption is ignored entirely. So a player at 20 health with 16 absorption who takes 24 raw damage counts as dying, even though armor would cut the hit and absorption covers most of what is left. The ARCHANGEL_CHEAT_DEATH_CD cooldown is stored before anything else runs, so a false trigger also burns the one real save.

The fix is to estimate what actually lands. I'll run the amount through the vanilla armor formula, class_1280.method_5496, with the victim's armor (method_6096) and armor toughness (the class_5134.field_23725 attribute). Damage carrying the class_8103.field_42241 tag, which is probably the tag for damage that skips armor, keeps its full amount. Then I subtract absorption (method_6067) and compare the result with health. I prefer this to moving the check later in the damage pipeline, because the existing comment shows the check's position relative to the siphon and plate cap is a known, accepted trade-off, and I don't want to reorder those. The estimate still leaves out resistance and protection enchantments, so it can still overestimate a hit. That is the conservative direction: it can still fire on a hit that would not kill, but it never skips one that would.

For the test in SkillsTest, I give the player 13 cloth points and equip CLOTH_HELMET_0 and CLOTH_CHEST_0 so the two-piece requirement holds. Then I allocate the holy path up to the keystone by sending ALLOCATE_GEAR_NODE_PACKET_ID for each node, ticking between sends. Each node is sent three times in case it has ranks. I assert the keystone is owned first, so a failed allocation can't pass as a pass. Then I reuse hitAbsorbedPlayer, which sets 20 health and 16 absorption and hits for 24. If the hit genuinely lands, absorption runs out and health drops below 20. If cheat death fires, the hit should not take health below 20. The finally block must undo everything: discard the zombie, clear both armor slots, restore health and zero absorption, reset the cloth tree and take back the 13 points. Otherwise other tests that share the launcher player would inherit the keystone.

One more source of flakiness is in the helper itself. The zombie can have a CRITICAL_CHANCE attribute from ModAttributes, and a crit would push the 24 higher. That could make the hit really lethal and let cheat death fire legitimately. I'll set the zombie's base critical chance to 0 inside hitAbsorbedPlayer. That also makes the existing callers of the helper deterministic, which they should have been anyway.

I'll add the needed imports for ModItems, ArmorArchetype, GearMasteryManager, ModAttributes and class_1304 in the test, and for class_1280, class_5134 and class_8103 in GearCombatEvents.